The reject-reason confirmation sheet does not compile. Its spacing value is a `TODO_SPACING` placeholder, and it imports `ThemeSpacing` from a `theme` package that callers no longer use. The sheet should take its spacing from the app theme's current composition, the same way the active order card does, so it builds and lays out consistently.

Right now `showConfirmDialog` builds two remembered states, the selected `RejectReason` and the detail text. It then hands `RejectOrderSheet` a `spacing` typed as `ThemeSpacing` but assigned `TODO_SPACING`, which is an unresolved placeholder. It also imports `ThemeSpacing` from `theme`, while other files in this area are moving to `app.ui.theme.ThemeSpacing`. The file can't build until both of these are fixed.

I'll change the import to `app.ui.theme.ThemeSpacing` and read spacing through `ThemeSpacing.current(currentComposer)`. The order card's `render` gets exactly the same fix, so the two stay consistent. I won't hard-code values or build a new spacing object, because then the sheet could drift from the theme. The `currentComposer` is already being passed to `RejectOrderSheet`, so reading the spacing from it fits. A compile check is the main test. A UI check should then confirm the sheet still opens, still dismisses, and that `onConfirm` still receives the reason and the detail.